When saving a room notice, the save callback does not close the progress dialog that the notice screen actually shows. The dialog must close both when the server accepts the notice and when the save fails, so the user is not left behind a stuck modal.

Right now `RoomNoticeSaveRequest` calls `fragment.dismissLoading()` in both `onSuccess` and `onRequestFail`. The notice fragment probably shows its wait state with its own dialog through a separately named pair of methods, likely ending in `dismissProgress`. At the same time, the new `LeyoFragment` base gets a `dismissLoading` that closes only the base class's `loadingDialog`. If the call resolved to that base method, the notice screen's own dialog would stay up. So I'll point both paths at `dismissProgress`. I won't rename the notice fragment's method to `dismissLoading`, because that would collide with the base method. That is not the route the other callbacks, such as `BindPhoneRequest` and `RegisterCallback`, take; they call `dismissLoading`.

I still need to confirm that the notice fragment declares `dismissProgress` and that this callback can reach it. Nothing else in the callback changes. On success it still shows the "修改成功" toast, caches the notice text, and finishes the screen. On failure it still shows "修改失败" and leaves the text in place for another try. A test should check that the dialog is gone after both outcomes, and that a failed save keeps the screen open.